When the device has no usable local IP address, the web mirroring screen shows a broken address such as "http://null:8080". It should show nothing in that case. Also, leaving the screen should not leave a stream-stopped callback pointing at a fragment whose view is already gone.

Right now the fragment builds both the local and the remote URL text by interpolating getLocalIpAddress() straight into "http://...:8080". If that call returns null, for example with no Wi-Fi, the user sees a literal "null" in a clickable-looking underlined URL. I'll call it once, keep the result, and set both texts to the URL only when the IP is non-null, otherwise to an empty string. That also saves a second lookup. The copy button should probably be checked next, since copying an empty string may still need a guard. A test should check that a null IP leaves both texts empty.

Separately, CallbackRegistry.onStreamStopped is probably assigned somewhere in this fragment to a lambda that touches binding. Once the view is destroyed, a late stop event could hit a dead binding. In onDestroyView I'll reset it to an empty lambda before calling super. I'll use a no-op rather than null because the property's type probably isn't nullable.